Our code compares values for equality through a helper with an unclear name, q3.j_2.a, and checks non-null arguments through q3.j_2.f. Readers cannot tell what these calls do. Equality checks across the codebase should use the standard Kotlin runtime calls instead, with behaviour unchanged, so intent is obvious.

In DealRowContent, the loop that walks the list backwards with listIterator.previous() decides whether a previous element matches entry by calling q3.j_2.a(entry, (I1.k_2) previous). When it matches, entry is set to that element and the loop breaks. The helper is probably a null-safe equals, but its name hides that. The same helper, along with q3.j_2.f for parameter null checks, is spread across many classes: equals methods, serializers and Compose composer key checks. So this has to be a sweep across files, not a fix in one place.

Rather than rename the q3 helper, I will use kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe equality call, and other files use Intrinsics.checkNotNullParameter for the null checks. Here I only add the import and swap the one call; the cast and the break logic stay as they are. A test should confirm that a null or equal previous element still matches exactly as before.